The tab selector for quick records is a class that wraps a composable Content() method, unlike normal Compose code. Callers have to build an instance and then call into it. It should be an ordinary composable function taking the same tab state and view model, so it reads and is called like the rest of the UI.

Today RegistrosRapidosScreenItem is an internal class that holds tabIndex and viewModel as private vals. Its only member is a @Composable Content() that builds the card colours and shape and draws the tabs. Keeping state in an object like this gains nothing, because Compose already tracks the tabIndex read. It also adds an allocation and an awkward two-step call at each use site. The sibling pieces, EstablishmentSection and RegistrosRapidosItem, are being reshaped the same way: EstablishmentSection becomes a ColumnScope extension, and RegistrosRapidosItem becomes a LazyItemScope extension instead of a function-typed class. So I'm matching that pattern rather than keeping the class shape.

This one has no scope receiver, so it becomes a plain @Composable function with the same two parameters. The body stays as it is, and the KDoc about reading tabIndex.value moves onto the function. Callers in RegistrosRapidosScreen then pass the State directly. They probably now need registrosTab as a State instead of a delegated value, and that needs checking. A test should confirm that the selector still recomposes when the tab state changes.